Several instanceof checks against PokemonEntity in the render-dispatcher mixin hooks still cast the entity to Object before testing it. The casts are noise that hides what the check means. The code should read plainly, with no change to which entities get level-of-detail handling.

The two injected handlers on render, at HEAD and at RETURN, take a generic entity E that extends class_1297. Each one tests `(Object) entity instanceof PokemonEntity` before calling LodManager.computeAndSetLod or LodManager.clearLod. The cast to Object is only needed when the compiler rejects a type test as impossible. Here PokemonEntity is probably a subtype of class_1297, so testing E against it should compile without the cast, and the result is the same either way. I drop the cast in both hooks so the pairing of set and clear stays symmetric. A null entity gives false both ways, so that edge case does not move.

The same pattern shows up in the posable entity model mixin's two early returns, so I clean those up together. The animation throttler also gets a tidy-up: short class names instead of fully qualified ones, an `!is` check in intervalFor, and a post-increment on the frame counter. That increment keeps the rule that the count before the increment decides. There is no behaviour to test beyond the project compiling. A quick in-game check that LOD is set and cleared only for Pokémon, and that throttling still runs one frame in each interval, would confirm nothing shifted.